The OAuth login screen is wired to the wrong framework and library entry points, and this breaks login in several ways. The OAuth web fragment is never picked up when it attaches. A failed login does not show the usual error toast. The Custom Tabs intent is built through calls whose meaning is unclear. The result of the background token exchange is delivered through a callback that may not be the one the task invokes. Login through a provider must reliably finish or fail visibly.

Right now OAuthLoginActivity overrides detachFragment and stores webLoginFragment there. So the reference is captured when a fragment goes away, not when it arrives, and later calls to webLoginFragment can find it null or stale. I am switching this to onAttachFragment with the same instanceof check, to match the onAttachFragment overrides in BaseMessageActivity and HomeActivity. In the null-result branch of onAuthResult, ToastManager.show7 is called. The other call sites are converging on ToastManager.show, showWithIcon and showTextToast, so I use show with the request code.

The Custom Tabs builder chain uses single-letter methods (a, b, and the field a) whose meaning is unclear. I will write it out as enableUrlBarHiding, setStartAnimations, setExitAnimations and build().intent, keeping the same animation resources. The anonymous task overrides onPostExecute. I will rename that to onActivityPostExecute, which I assume is the hook the project's task base class calls once the activity is known to be alive. I need to confirm that this hook exists and that nothing still depends on onPostExecute. The isFinishing guard stays in place.

A test should check four things. webLoginFragment is set after the OAuth fragment attaches. A null AuthResult shows the toast, logs login_failure and finishes with failure. The preferred Custom Tabs path builds an intent with the slide animations. A successful token result reaches the completion path, but not after the activity is finishing.